The merged view of a trainer's weekly schedule comes out wrong. When two adjacent slots on a day are stored out of start order, or slots from different weekdays are interleaved, they are not joined even though one ends exactly where the other begins. Building the merged view also changes the slots it merges: the stored schedule ends up showing the stretched end time instead of the original slot. The merged view should join adjacent slots however they happen to be ordered, and it should leave the underlying schedule data exactly as it was.

Right now getContinuousTimes walks getTimes() in its stored order. For each slot it compares the slot's start with the end of the last entry in continuousTimes, then runs sort() only after merging. Because only the last merged entry is checked, a pair like 11:00-12:00 followed by 10:00-11:00, or two same-day slots with another weekday between them, never merges. There is a second problem: continuousTimes holds the same objects as times, so pre.setEndTime mutates an element of times. That corrupts the raw schedule and anything that reads or parcels it afterwards.

I'll make a sorted copy of the list before merging. The comparator orders by getWeekDay and then by getStartTime, and it works on a new ArrayList so the order of times is left alone. Sorting only by start would merge across days, so the weekday key comes first. Comparison is by compareTo on those values; the start-to-end check stays a string equals, as documented. For the aliasing I'll put copies into continuousTimes rather than the originals. The class is Parcelable, so a write-and-read round trip through a recycled Parcel gives a faithful copy without my adding a clone or copy constructor to TrainerSchedulingWeek. A null end time still throws NullPointerException; the new comparator would also throw on a null weekday or start. I'm leaving the existing sort() call in place.

Tests should cover several things. Out-of-order same-day slots should merge into one. Interleaved weekdays should merge within each day only. After a merge, times should still hold the original end times. Calling the method twice should return the cached list.